The account data source no longer compiles against the current provider and account-info APIs. The shared-state provider is now reached through its singleton instance, and the currency switch is now read through a method. The code needs to build again and keep its current behaviour.

Right now `LiveAccountDataSource` calls `Provider.observe(AccountInfo::class.java)` as if it were static. On a successful fetch, it replaces the shared `AccountInfo` through `modify` with a `Setter`. It then compares `configService.getBoolean("currencySwitch", false)` with `info.isCurrencySwitch`, read as a property, and calls `configService.reset()` when the two differ. Provider is probably now exposed through a singleton `INSTANCE` field, and `isCurrencySwitch` is probably a plain method. Each change breaks one of the two call sites.

I could add static forwarders on Provider so existing callers keep compiling. That would leave two ways to reach the same instance, and the other callers (RouterUtils, ChatSendInputView, XYZInputWindowComponent and others) are already moving to `Provider.INSTANCE`. So I will update the call sites directly to match them. The logic stays the same. A test should check two things. A successful fetch must push the new `AccountInfo` to observers. `reset()` must run only when the stored flag differs from the fetched one.